Two methods in PotatoPCE store a computed value in a throwaway local variable (newData in the nibble-inverting helper, temp in the 0xFF page case of the memory read) and then return it straight away. Tidy these so the value is returned directly, with identical behaviour.

In the bit-reversal helper, hinibble and lonibble are built from inverted_nibble, OR-ed into newData, and then newData & 0xff is returned. In the 8-bit read path, case 0xFF assigns readHardwareRegister(realOffset) & 0xFF to temp and returns temp. Neither local is read again or changes the result. They only add noise and, in the case of temp, a declaration inside a switch case, which shares scope with the other cases and could clash with a later name.

I am folding each expression into its return statement. That is the smallest cleanup and leaves the masking with 0xff and the operator order as they are, so results cannot change. I am leaving the hinibble and lonibble locals in place because they document the swap. Nothing else has to change. A check that the reversal maps 0x12 to 0x48 and 0x01 to 0x80, as the comment says, and that hardware-page reads still come back masked to 8 bits, would cover this.